In MMDnDUrlCommand, the parameter of performItem is named "elem". The value it holds is the key of the drop action the user picked in the drag-and-drop confirm dialog, not a diagram element, so the name misleads readers. The name should say what the value is, and behaviour must not change.

performItem in MMDnDUrlCommand receives the Diagram and a String called elem. It compares that string against the key "projectview.dnd.confirm_dialog.choose_item.new_topic_link_text". If they match, it starts a TitleFetchJob, and the topic is created in the dialog callback. Any other value goes to super.performItem from DnDUrlCommand. The string is clearly the choice the user made in the drop dialog, yet "elem" reads like a model element, which is easy to believe in code that also works with EObject. I'll call it dropAction.

This is only a rename of a parameter, so the override signature, the equals check and the call to super keep the same types and order. Nothing outside the method uses the name. It may be worth checking whether the parent class uses a similar name, so the two could match. A test only needs to confirm that the new-topic-link key still takes the TitleFetchJob branch and that other keys still reach the inherited handling.